Tests in the chat test class sometimes fail depending on which tests ran before them. A click performed in one test can make the first click in a later test do nothing, so that test waits for a screen or state that never arrives. Each test should start with clicks working and finish without leaving pending work behind, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static switch, `enabled`. A click sets it to false and posts a message to the main looper that sets it back to true. Under Robolectric the looper's queue does not carry over from one test to the next. So when a test ends right after a click, whether in ChatTest or in some other class, the message that re-enables clicks is never run. The switch then stays false for the whole JVM, and the next test's first ButterKnife click is silently dropped. The `login()` setup in this class clicks through the login flow, so it is probably the first place this breaks.

I plan to reset the switch to true through reflection in `@Before`, which means `login()` now throws Exception. Only a reset in setup protects against stale state left by other test classes, so I can't rely on teardown for this. I'll also add an `@After` that calls the existing `idle()` helper, so this class's own tests drain the looper and don't leave the switch off. The reflection depends on the field name `enabled`, and a ButterKnife upgrade could rename it. A test should click right after a test that ended on a click and check that the click takes effect.